The register test stops short of two boundaries. It never checks the password upper limit, where a too-long password should raise the password error dialog, and it clicks register without making sure the account field is empty. Both should be covered so the validation chain stays fixed.

registerChecksStopAtTheFirstFailure clicks reg_compete_btn and asserts that no dialog appears. It then walks a table of "account,password,expected-message" cases, calling open() for each one. The table covers an empty account, an empty password, an all-digit account, an account that is too short, an account that is too long, and a password that is too short (five characters, which gives xy_regist_pwd_error). Nothing tests a password that is too long. The first click also depends on whatever reg_account_edit happens to hold at that moment, so I clear it with type("reg_account_edit", "") before clicking. That keeps the no-dialog assertion from relying on leftover state.

For the upper bound I add one more row, "abc123,123456789012345678901,xy_regist_pwd_error". It uses a valid account and a 21-character password, and expects the same password error key as the short-password row. My guess is that the validator's maximum is 20, which mirrors the 21-character account case. I still need to check the production length check before settling on that number. The loop body stays the same. The test should fix that the account checks pass and that it is the password length check that rejects this input.